The settings-observing callable in the chat DAO layer reads its cursor through helpers with opaque names. The query goes through eo.f0, the column lookups through b6.e_2.N, the query object is typed j3.v_2, and it is released with g(). One of these helpers even lives under a Google ads internal package. Nobody reading this code can tell what it does or whether it is correct. I want the callable to use the standard Room query, cursor and column-lookup APIs directly. Its behaviour must stay the same: the same columns, the same null handling, and the query released only when the callable is collected.

ObserveSettingsCallable holds an ApiSettingsDaoImpl and a query object typed v_2. In call() it opens a cursor through eo.f0(dao.database, statement). It resolves the indexes of model, max_tokens, temperature, top_p, frequency_penalty, credits and id by name through b6.e_2.N. It then reads at most the first row into an ApiSettings, which stays null when there is no row. Because the query is reused on every run, finalize() calls statement.g() to release it when the callable is collected. The names eo, b6.e_2, v_2 and g are unclear, and pulling a cursor helper from com.google.android.gms.internal.ads is plainly wrong for a DAO.

The roles are still readable from how the code is used. v_2 is the reusable query, which is RoomSQLiteQuery. g() is its release(). eo.f0 opens a cursor for a database and query, which is DBUtil.query. I pass false so the cursor is not copied into memory and null for the cancellation signal, so that a plain query runs as before. The name lookup is CursorUtil.getColumnIndexOrThrow. The existing comment already says that positions are found by name so SELECT * order does not matter, and that stays true.

I could add a thin local wrapper that keeps the old call shapes, but that only moves the unclear names somewhere else. Calling the Room utilities directly makes the callable read like ordinary Room code. The field and constructor type change to RoomSQLiteQuery, and whatever constructs this callable in ApiSettingsDaoImpl probably has to pass that type, so that still needs a look. The sibling callables get the same treatment. GetSettingsCallable, ChatroomQueryCallable and ChatroomListCallable all share this pattern. GetSettingsCallable keeps releasing in its finally block, while the observing callables keep releasing in finalize().

A test should run the observing callable twice against a database holding a settings row and check that every field maps correctly. It should show that an empty table yields null and that a missing column throws. It should also confirm that the query is not released between runs.